The task-handling screen, like other activities in the app, is full of bare magic numbers. Toast durations are passed as 0 or 1. Permission request codes are written as 7001 and 7002. EventBus message types are literals such as 30003 and 30012. Nobody can tell what these values mean without tracing them elsewhere, and one screen can quietly disagree with another when a number is mistyped or changed in one place only. The screen should express these values through named, shared definitions. Its behaviour stays exactly the same, so it keeps matching the other activities being cleaned up the same way.

Right now this activity calls T.show with a trailing 1 for its validation messages in checkNull and checkImgs, and for the file-not-found message after cropping. Elsewhere it already uses Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the file mixes two styles for the same parameter. The camera and storage permission flow requests with 7001 and 7002, and onRequestPermissionsResult checks those same literals to decide whether to continue to CheckPerission_STORAGE or createPhoto_path. After a task is handled successfully, it posts MessageEvent(30003) and MessageEvent(30012) before closing Activity_task_detail and itself.

The problem is meaning, not behaviour. A "1" in T.show says nothing about duration. The request codes and event types are shared across screens, so their values have to stay in lockstep with whatever subscribes to them. Activity_myself_info uses the same 7001/7002 pair, and other activities post or listen for codes in the same 30000/40000 range. A typo in one place would break a refresh or a permission callback silently.

For the toasts I use the Android constants directly, Toast.LENGTH_LONG in place of 1. Toast is already used in this file, so no new import is needed. The permission codes and event types aren't platform values, so I point them at com.common.Constant: REQUEST_TAKE_CAMERA_PERMISSION, REQUEST_TAKE_STORAGE_PERMISSION, ACTION_reflash_whlist and ACTION_detail_reflash. That means adding the Constant import. The other option the code suggests is private static finals per activity. I rejected it because the event codes are a contract between publishers and subscribers in different classes. Only a single shared definition keeps both ends honest. The same reasoning applies to the request codes, since Activity_myself_info is being moved onto the same names.

The main edge case is value drift. Constant has to hold exactly the numbers being replaced: 7001 and 7002 for the permissions, and 30003 and 30012 for the two events. Otherwise any subscriber still comparing against a literal, or a screen not yet converted, stops receiving the refresh. The request constants must also be ints, which is probably how they're declared, so they can be compared in onRequestPermissionsResult. I also keep both permission checks as separate ifs, as they are now. The grantResults length guard and the PERMISSION_GRANTED check stay untouched, so a denied permission still does nothing.

Other places need the same treatment for the refactor to be consistent. Activity_myself_info, Activity_testhall and Activity_liuyan_add get the same toast and constant swaps. Whichever screens subscribe to these event types need a look, and ideally they should compare against Constant as well. Any remaining screens that post 30003 or 30012 as literals should be switched too. I'll also confirm that T.show's third argument really is passed through as a Toast duration, so LENGTH_LONG means what it used to.

A test should confirm that the Constant values equal the literals they replace. It should also cover the permission flow: granting camera leads to the storage check, and granting storage leads to createPhoto_path. Finally, a successful task submission should still trigger the work-list and detail refreshes on the subscribing screens. A quick manual run of the photo capture path and the submit path would catch any mismatch.